The function-related methods in the database access class still use procedure-based naming. The method that lists functions returns an array called procs, and getFunction takes a parameter named procedure. This misleads anyone reading or calling the code. The names should say "function", with no change in behaviour.

The method that ends by collecting names into a String array calls that array procs, although it is building the list of functions. getFunction(String procedure) binds its argument to functionTextStatment and reads the Xp$Misc column from the first row. It seems this code was probably modeled on the stored-procedure equivalents and kept their names. Nothing is functionally wrong. The names simply disagree with what the methods do, and a caller's IDE will show the parameter as "procedure".

I'll rename the local array to functions and the parameter to function. Both are local in scope, so no caller is affected: Java callers pass arguments by position, and the public signature stays the same. I'm renaming rather than adding comments so the names document themselves. A function named "function" won't clash with anything in these methods. No test should change. Existing tests of getFunction's lookup, its NotFoundException path, and the listing method should still pass unchanged.